The creative inventory backpack tab stops working after the Minecraft update, because the mixin on CreativeModeInventoryScreen.mouseClicked still expects the old (double, double, int) arguments. Clicking the tab should toggle the backpack view again on the new game version.

The mixin injects at HEAD of mouseClicked on the creative inventory screen. Its handler takes mouseX, mouseY and a button int. When the inventory is open, a backpack is worn and the cursor is on the tab, it flips workling$backpackTab and returns true. In the new game version, mouseClicked takes a MouseButtonEvent and a boolean doubleClick instead. The handler's arguments no longer match the target's, so the injection probably fails to apply and the tab can't be clicked.

I'm matching the new signature rather than using a different injection point or @Local capture, because the event record gives me x() and y() directly. workling$onTab can stay as it is, taking plain doubles. The doubleClick flag and the button don't matter here, since the old code ignored the button too. So any click on the tab still toggles, and a double-click toggles twice. Other mixins probably need the same signature update and should be checked. A test should confirm that the injection applies and that one click on the tab flips the state and consumes the event.